The plot gridline view depends on a color helper from the browser package just to map the primary gridline color to the screen. Plot painting should not need the browser package, and the gridline color should still come out correctly when there is no screen, such as during export.

When `GfxProperties.fillProperty` is set, `Plot2DGridlineView` reads `attributes.getPrecision()` as a packed RGB integer and wraps it in an opaque `Color`. It passes that color through `ColorUtil.toDisplayColor` from the browser package, then hands the result to `graphicsState.overridePaint`. The conversion itself is right for this view. The problem is where the helper lives: it ties plot rendering to browser code. I'm moving the helper into a neutral util package with a plain `convert(Color)`. I prefer that to keeping the browser class and re-exporting it, because a forwarding copy would leave the wrong dependency in place.

The new helper maps the color through the default screen's color model. When headless, or for a null color, it returns the color unchanged. That means export keeps the exact packed RGB. I'm not sure the old helper behaved the same way headless, so I should check that before relying on it.

Any other imports of the browser `ColorUtil` probably need the same update before the old class can go. A test should check two things. First, that the gridline paint equals `new Color(precision)` in a headless run. Second, that nothing changes when `fillProperty` is false.